The Compose UI code loads drawables and strings by raw integer IDs such as 2131165503. This breaks silently whenever resource IDs get renumbered, and it makes the code hard to read, since nobody can tell which icon a number refers to. Every such lookup should refer to its resource by name, while the screens keep showing the same icons and text as they do today.

In this file, both branches of AlphaIconContent pass the literal 2131165503 to w4.a0_2.a to get a painter. The painter goes to N.Q0_2.a with a graphics-layer modifier whose alpha comes from ((Number) alpha.getValue()).floatValue(). Nothing ties that integer to a resource, so a rebuild that reorders IDs would quietly show the wrong icon. I map it to com.soundscape.music.R.drawable.ic_sync. I use the fully qualified R rather than an import because the surrounding code already has a class called R (R.R0_2 in a sibling file), and a bare R could be ambiguous. Everything else in the call stays exactly as it is: the modifier, the alpha cast, the flags 56 and 8, and the 130815 mask.

The same replacement has to happen everywhere. IconContent gets ic_close. PlaceholderContent's shuffle and radio branches get their icons and their string IDs. ActionIconContent gets the ic_favorite / ic_favorite_border pair for liked songs and for bookmarked albums and artists. The About logo and the IconComposable icons change too. The main risk is mapping a number to the wrong name, so each mapping needs checking against the generated R values. A test, or a screenshot comparison, should confirm that the rendered icons match the current ones, and that the AlphaIconContent icon still changes alpha as the state value changes.